The activities' initViews methods still wrap every findViewById call in an explicit cast to the field's view type. This is noise on current Android SDKs and linters flag the casts as redundant. Clean it up consistently across the activities without changing behaviour.

In PowerMangerActivity.initViews, mBack, mTitle, mSaveBut, mTitleLy and mPowerRv are each assigned from findViewById with a cast to ImageView, TextView, RelativeLayout or RecyclerView. On recent compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and leave the ids and field order as they are. The PowerAdapter setup that follows needs no change. A wrong field type or id would fail at runtime either way, so removing the cast does not change any failure mode.

The same pattern appears in EditMyGroupActivity, EditUserInfoActivity, MyGroupPowerMangerActivity, AboutOurActivity, UpdatePasswordActivity, InviteUserActivity, MyGroupActivity and VipInfoActivity, so I will make the same edit there. One edge case: UpdatePasswordActivity casts to plain View for mLine2 and mNewLine2, and that still infers fine. This relies on the project's compileSdk exposing the generic signature, which I should confirm. Beyond a successful compile, no new test is needed, and each screen should still bind its views as before.